On the rewarded-video screen, the activity gets a rewarded video ad instance and asks for an ad, but it never learns whether the ad loaded or failed. Because of this, the screen cannot tell when a video is ready to show or when loading went wrong. It needs to track both outcomes so the rest of the screen can react, and log load failures so they can be diagnosed.

In `onCreate`, `RewardedActivity` initializes `MobileAds` with the app id, gets `mRewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)`, and then calls `openAdsVideos()`. Nothing is registered on the ad, so no load callbacks arrive. The fields `isLoadRewardedVideoAd` and `isLoadRewardedVideoAdError` are probably read elsewhere to decide whether to show the video or fall back, and nothing here sets them. I attach a `RewardedVideoAdListener` right after getting the instance and before `openAdsVideos()`. It has to come first because that call probably triggers the load, and attaching afterwards could miss a quick callback.

Success sets `isLoadRewardedVideoAd`. Failure logs the error code under `TAG` and sets `isLoadRewardedVideoAdError`. I leave the other callbacks empty for now, including the reward itself, closing and leaving the app. Reward handling probably lives elsewhere or comes later, and I don't want to invent behaviour for it. `onRewardedVideoCompleted` carries no `@Override`, so it compiles whether or not the SDK version in use declares it. I import `RewardItem` and the listener type. An anonymous listener keeps this local, instead of making the activity implement the interface. I still need to check where the two flags are read, and whether `openAdsVideos()` waits on them or polls them. A test should check that a load callback sets the loaded flag, and that a failure sets the error flag and not the loaded one.